The network-detail data source is hard to read and maintain because its reactive types and operators appear under short, unclear names (o_2, u_2, r_2, a_2 with calls like t, w0, X0, l0, W, F0). Anyone tracing how interface metrics, availability and realtime data flow has to guess what each call does. I want this class, and the neighbouring server-detail, memory and editor classes, expressed in the standard RxJava type and operator names, with no change in what any stream emits, when it subscribes, or what the public methods return.

Today NetworkDetailDataSource builds one shared pipeline in its constructor: it takes the client Single from getClient, maps each client to a watched NetworkDetailsQuery, replays the latest item and ref-counts the subscription, and stores the result in metrics. The public methods observeNetworkInterfaces, observeInterfaceAvailable and observeMetrics, plus updateNetworkInterfaceId, all return values typed as o_2, u_2 or a_2 and chain calls such as t, X, l0, W and F0. Nothing in those names tells a reader which operator is involved, so every review of this class starts with working out the vocabulary.

The strongest hint about meaning is already in the file. Each result is passed to Intrinsics.checkNotNullExpressionValue with a label: "refCount(...)" after the constructor chain, "flatMap(...)" in observeNetworkInterfaces, "map(...)" in observeInterfaceAvailable, and "flatMapObservable(...)" in observeMetrics. Reading those alongside the receiver types gives a consistent mapping: o_2 is Observable, u_2 is Single, r_2 is ObservableSource, a_2 is Completable; t on a Single is flatMapObservable, w0(1) is replay(1), X0 is refCount, X is flatMap, l0 is map, W is firstOrError, and F0(current) is startWith(current). The related classes use the same letters with the same labels, which backs the mapping up.

I want to rename in place rather than wrap or restructure anything. Adding helper methods or a type-alias layer would keep two vocabularies alive, and rewriting the pipelines into a different shape risks changing subscription timing, especially around the replay(1).refCount() share that observeNetworkInterfaces and observeMetrics depend on. A one-for-one substitution of types in fields, return types, lambda return casts and local variables, plus the operator names, keeps the structure line for line, so a reviewer can check each call against its old form.

The edge cases are about keeping semantics exact. firstOrError must stay firstOrError, not first with a default, because observeMetrics relies on the Single failing if metricsState completes empty. startWith(current) must prepend the query's metrics ahead of realtime values. The watchDisk$lambda$1 and similar bridges cast to ObservableSource, so the casts need the new type too, or the lambdas passed to flatMap and flatMapObservable stop typechecking. updateNetworkInterfaceId's return now reads as Completable, and serverStore.updateServer needs to produce that type; that probably holds but I will confirm it. The same goes for clientManager.getClient returning Single and getServerEntity returning Observable.

Other files move in step: ServerDetailsOverviewApiImpl, MemoryDetailsRepository and ServerEditor get the same treatment, including y_2 as SingleSource, e_2 as CompletableSource, d0 as flatMapSingle, z as onErrorReturn, g as cache, K0 as switchMap and s on a Single returning a Completable. The j$.time and j$.util imports in those classes become java.time and java.util, and Pair's d becomes getSecond. A few calls in the overview class still carry short names, such as l0 and S0 on overviewData, and will need a look before this is finished. I am not touching the comments that describe current behaviour, including that the watched query keeps the constructor's interface id.

For testing, the point is that nothing observable shifts. A test should subscribe twice to observeNetworkInterfaces and check a single underlying query is watched, confirm observeInterfaceAvailable emits true only for a matching primary NIC, and verify observeMetrics emits the query's metrics first followed by mapped realtime values, and errors when metricsState completes without an item.